In WebService's LoadData, the response reader is closed only when every line is read without error, and the HTTP client's connection manager is never shut down on any path. A single call can therefore leave a stream or pooled connections open. Over many calls, especially failing ones, resources pile up. Every call should release these resources however it ends.

Right now LoadData wraps the entity content in a BufferedReader and loops on readLine, adding "\n" after each line, then calls reader.close(). If readLine throws partway, control skips the close and lands in the catch that returns "Connection Fail L4", so the stream stays open. The HttpClient also gets no cleanup on any path, whether the result is the 200 return, the non-200 string, or an exception. Its connection manager and sockets are left to the garbage collector.

I'll put the read loop in a try with reader.close() in its finally, so the stream closes on both the normal and the failing path. Then I'll add a finally to the outer try/catch that calls HttpClient.getConnectionManager().shutdown(). It gets a null check because the client may not exist yet if construction fails early. The existing return values and "Connection Fail" strings stay as they are. One thing still needs a look: shutting down from the finally after return RtnBuf is fine because the buffer is already fully read. A test should force a read failure and check that the stream closes and the manager shuts down.